The code that turns a picked date into a midnight timestamp for the dialog's callback can't be named cleanly: tests reach it only through an anonymous-class name. I want it to be a proper named type, with the zero-based callback month and the timestamp kept correct.

Right now the date-set handling has no name of its own, so the test builds it as `XCDatePickerDialog$1`. That name depends on where the class sits in the file and breaks as soon as anything shifts. I'll make it a package-visible static nested `DateSetListener` with a package-private `listener` field. The test can then construct it and set its `XCDatePickerDialog.OnXCDateSetListener` directly. A static class also avoids holding a reference to the dialog. The dialog's other places that create the listener still need a look so they use the new type.

The subtle part is the month. `DatePicker` reports `monthOfYear` zero-based, and "yyyy-M-d" expects one-based, so I add one only when building the string. The callback still gets the original zero-based value. `TimeUtil.n` has an unclear name and probably parses that string to epoch millis in the default time zone. That makes the result local midnight. A null `listener` would throw, so callers must set it. The test should check that `onDateSet(null, 2026, 11, 31)` reports year 2026, month 11, day 31, with December 31's midnight time, not an invalid thirteenth month.